The call log database helper has parameter names that make it hard to read. The upgrade callback takes its old and new schema versions as `i` and `i1`. Three public methods spell their phone number argument `fullPHoneNumber`, with a stray capital H: the ones that update the shown count, check whether 24 hours have passed, and update the stored name. I want these parameters to have clear, consistently cased names so the helper reads like the rest of the codebase. This is part of a wider naming cleanup. Behaviour, queries and public method names should stay exactly as they are.

In `CallLogDbHelper`, `onUpgrade` takes `(SQLiteDatabase, int i, int i1)` and its body is empty. `updateShownCount`, `is24HoursPassed` and `updateName` each take a `fullPHoneNumber` string. They bind it through `String.valueOf` into a `phonenumber = ?` clause, either for an update on `tbl_call_log` or for a raw query on `time_stamp`. The logic is sound. The trouble is only the names: `i`/`i1` say nothing about what the integers are, and the capital H is a typo that spreads to every call site's tooling hints and to readers.

I'll rename the upgrade parameters to `oldVersion` and `newVersion`, matching how `SQLiteOpenHelper` describes them. I'll rename the three phone number parameters to `fullPhoneNumber`, updating each use inside the same method so the `String.valueOf` argument still refers to the parameter. In Java, parameter names don't affect the signature, so callers and any override contract stay the same. That is why I'm renaming locals rather than touching method names like `is24HoursPassed`, which callers would have to change. I'm deliberately not cleaning up the redundant `String.valueOf` wrapping or the `if (count > 0)` boolean assignments here. Folding those in would mix behaviour-adjacent edits into what should be a pure rename.

The only real risk is a missed use. A leftover `fullPHoneNumber` reference would fail to compile, not silently bind something else, so the compiler catches it. I still need to check that no other method in this class reuses the old spelling. Also, `onUpgrade` remains empty, and the rename doesn't change that.

The same cleanup runs in neighbouring classes. `minCOI` becomes `elapsedMinutes` in the time-window helpers, the `q4d` tag becomes `CallHistoryAnalyzer`, and `ll_call`, `v` and `cvh` get descriptive names in `CardCallerInfo`. So the style goal is consistent across the change. No new test is needed for a rename. The existing behaviour worth pinning, if coverage is missing, is that `updateShownCount` and `updateName` return false for an unknown number, and that `is24HoursPassed` treats a missing row as a stamp of 0.